Several ids handed out by the switching supplier give back the wrong kind of object. Ids that should yield list serializers (7–14, 27, 28 and the fallback) return icon-like wrapper objects. Id 17 should yield a string-keyed map serializer. Ids 27 and 28 are built on short and byte formats, but they should cover the legal templates and legal pages of `LegalOverviewResponse`. Id 24 also points at the wrong ready default. As a result, list and map fields such as `ImportPreviewResponse.linkThumbPreviews` cannot be decoded through this supplier. Every id should return the serializer its field needs.

Right now `SwitchingSupplier` switches on an id and returns a prebuilt value. For 7 through 14, 27, 28 and the default it builds a `VectorIcon` around a format with a `(byte) 0` flag. For 17 it builds a `ColorIcon` around `TextFormat` and `EntryFormat` with a `(byte) 1` flag. Why these names are used is unclear. The callers want collection serializers: the sibling `SerializerProvider` already answers kinds 13 and 14 with `ArrayListSerializer(StringSerializer.INSTANCE)`. So a caller that receives an icon object from this supplier probably fails when it treats the result as a `KSerializer`.

The fix is to return what the fields actually declare. `LegalOverviewResponseSerializer` lists `templates` as `ArrayListSerializer(LegalOptionDtoSerializer.INSTANCE)` and `pages` as `ArrayListSerializer(LegalPageRowSerializer.INSTANCE)`. `ImportPreviewResponseSerializer` lists `linkThumbPreviews` as a list of nullable strings. I will use the library's `ArrayListSerializer` and `LinkedHashMapSerializer` directly. I will also use `StringSerializer.INSTANCE` where `TextFormat` stood, so that ids 9, 10 and the fallback use the same string serializer as `SerializerProvider`. I could keep the wrappers and only swap their arguments, but nothing says what the byte flag means. Two different shapes for the same kind would also let the supplier and the provider drift apart.

There are several edge cases. Id 10 needs nullable elements, so I wrap the element with `BuiltinSerializersKt.getNullable`, which the comment on that case already describes as a pass through the builtins. Id 16 must keep returning null, and 15 keeps touching `RegistryHolder.registry`. Ids 12 and 13 stay duplicates of 7 and 8, because callers may depend on either id. `IntFormat`, `LongFormat`, `FloatFormat`, `DoubleFormat` and `EntryFormat` remain as element serializers; I still need to check that each really implements `KSerializer`. For id 24 the value becomes `ReadyDefault.DEFAULT`. I need to confirm that this is the type the caller of id 24 expects, rather than `ReadyState`.

Some other code has to change with it. The file needs imports for `ArrayListSerializer`, `LinkedHashMapSerializer` and `StringSerializer`. `SerializerProvider` gains kinds 10, 27 and 28 so both lookups agree. `LegalOptionDtoSerializer` and `LegalPageRowSerializer` must exist and be reachable from this file. I should also look for other code that still constructs `VectorIcon` or `ColorIcon` for these ids.

Tests should cover three things:
- For each id, the returned object should be the expected serializer class with the expected element descriptor, and id 16 should still give null.
- A JSON round trip of `LegalOverviewResponse` with non-empty `templates` and `pages` should work through both `LegalOverviewResponseSerializer` and the supplier.
- An `ImportPreviewResponse` whose `linkThumbPreviews` contains a null entry should decode without error.